The playback display screen and the file-list screen use misleading names. The field that holds the recording's total length is called a seek target. The toast helper is called a playback client on one screen and just "client" on the other. The static method that stops local or remote playback is called a toggle. Anyone reading the seek, progress and finish logic is misled by these names. The wanted outcome is names that say what each thing does, with unchanged behaviour.

In PlaybackDisplay, seekTarget is set in the state handler from the local recordLength or the remote continuousTime. For remote playback it falls back to the intent's "Length" extra when the device reports 0. The value then sets the seek bar max and the total-time text, and ProgressHandler uses it as the clamp bound and in the end-of-playback check. So it is the total length of the recording, not a place to seek to. The static togglePlayback never toggles anything: depending on isLocal it calls stopLocalPlaybackAsync or the remote stop path, and onDestroy and the seek path both call it purely to stop. playbackClient is only a ToastHelper. PlaybackFileList has the same helper under the name client.

I'll rename these to totalLength, stopPlayback and toaster, and use toaster on both screens so the helper reads the same everywhere. Every reference has to move together. That covers PlaybackStateHandler, ProgressHandler, PlaybackControlClickListener and FinishLoadRecordsTask. The comment in ProgressHandler that mentions the target should change too. I'm deliberately not touching the arithmetic, the clamps or the toast messages. It's worth still checking for any other users of these fields elsewhere in the project. There is nothing new to test: the build compiling is the main check, plus a quick manual run of seek, pause/resume and finish on both local and remote playback.